In the bookmark view, each note row starts with the chapter's full stored name, so rows read like "Chapter 1 Ice on the Rail: ice on the rail". The rows should instead show a plain chapter number before the note text, such as "Chapter 1: ice on the rail", so the list is shorter and consistent.

When the bookmark view is chosen (EXTRA_SHOW_VIEW is 1), the activity builds each row from R.string.note_row, filled with note.chapterName and note.text. That makes the row depend on whatever chapter title was stored with the note, which can be long. The note already carries chapterIndex, and the click handler uses that same index to open the reader. So I number the row from note.chapterIndex + 1, because the index is zero-based: a note in the first chapter has index 0 and should read "Chapter 1". Using the index keeps the label in step with the chapter the row actually opens.

The first argument changes from a name to an integer. The note_row resource probably needs a matching change to something like "Chapter %1$d: %2$s"; I still need to check that. In FavoritesActivityTest, the expected row becomes "Chapter 1: ice on the rail". Because notes persist from earlier tests, setUp should call ReaderTestSupport.resetStores() so the first row is the test's own note.